The view binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these bindings probably fail to resolve those references and stop the build. The notification-follow binding and its sibling bindings need to use the standard view-ID references so that they compile and still bind the same views as before.

In NotificationFollowBinding, the bind logic works inside a labeled block, missingId. It assigns viewId before each lookup through ViewBindings.findChildViewById. The first null result breaks out, so the error reports only the first absent view. The lookups go in the order btLoading, btnFollow, ivAuthorAvatar, tvDate, tvMessage. Every ID comes from R.ViewIds. That is unclear to me, because the Android resource class puts view IDs under R.id. The cause is probably a reference that no longer matches what the build generates. The fix is to switch each reference to R.id.btLoading, R.id.btnFollow, and so on. The lookup order, the casts and the break-out behaviour stay exactly as they are, so the first-missing-view reporting does not change.

I am fixing the references rather than adding some alias for ViewIds, because the neighbouring bindings are moving to R.id too. ItemPopularAuthorBinding makes the same swap. ItemAuthorBinding and ContentRecipeBinding also replace the unclear m2.a_2 and b_2.a with ViewBinding and ViewBindings.findChildViewById. Other bindings probably still need a look for leftover R.ViewIds uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that dropping one view raises an error naming that view's ID.